In CollectVideoPlayActivity, the serializable extra read from the launching intent sits in a local named just "o". That is hard to read next to the two instanceof branches that set tv_desc. Give it a descriptive name, with behaviour left exactly as it is.

Right now the activity reads intent.getSerializableExtra(ConstIntent.obj) into an Object called "o". It checks whether that is a ResourceResponse.ListBean or a StarListResponse.ListBean, casts it, and puts getStDesc() into tv_desc. Any other type, or no extra at all, leaves the text as it was. The one-letter name is easy to misread as a zero and says nothing about where the value comes from. This matches the cleanup going on in sibling activities, where names like "inflate", "show", "i" and "v" are being replaced with descriptive ones.

I'll rename it to "extra", since that is what it is: the intent extra. I'm not merging the two branches into one, because the bean types are probably unrelated and a shared accessor would mean touching other classes. The rename is local to this method and changes no behaviour. A test would only need to confirm that each bean type still sets tv_desc and that an absent or foreign extra leaves it unchanged.